In the question-bank practice screen, answers are judged against the wrong choices. When I pick an option on one question, move to another and press commit there, the result uses whatever I last picked anywhere, not what is checked on the current page. Boxes left ticked on other multiple-choice questions also leak into the answer. Separately, opening the screen at a given question does not set the current position or the favourite star for that question. Commit should judge exactly what is checked on the page being answered, and the start page should be set up properly.

Right now the commit handler in findView_PageChildView_End judges from activity-wide state. For single choice and judge questions (types "0" and "2") it reads redio_Answer. For multiple choice (type "1") it reads check_A to check_D. Those fields are probably written by listeners on every page's radio group and check boxes, so they hold the last interaction on any page, not the state of the page whose commit was tapped. That explains the wrong grading when moving between questions.

My fix is to read the state from the page itself at the moment of commit. The view parameter becomes final so the listener can use it. For single choice I take the RadioGroup with id radioGroup on that page, look up its checked button, and use its trimmed text. If nothing is checked, the lookup gives no button and I fall back to an empty string, so the existing empty check still makes commit do nothing. For multiple choice I set check_A to check_D from checkBox1 to checkBox4 on that page before building the queue. I keep the shared fields rather than ripping them out, because other code may still rely on them and this is the smallest correct change. redio_Answer is still cleared after grading. Because the answer is now re-read on every tap, that clearing no longer means a second tap does nothing, so the old comment saying so goes.

On startup, setCurrentItem(mCurrentPagePosition, false) runs before setOnPageChangeListener(this). The initial jump therefore skips onPageSelected, and index and the star are not set from it, yet checkIsInCollection(index - 1) runs right after. I attach the listener first so the jump goes through onPageSelected. Whether ViewPager reports the jump when the start position equals the item it is already on still needs a look. Tests should check a choice made on one page and commit on another, leftover boxes on other pages, and the star on a non-first start page.